The output filters and FE path tooling compare visibility and type codes against bare integers such as 0, 2, 5, 6 and 9. Their meaning lives only in comments that can drift from the code. Give these codes shared, readable names so future edits don't silently break filtering.

Today PublicOutputFilter accepts an output when getVisibility() equals 0 or 2, with a comment explaining that 0 is public and 2 is exported. The sibling filters do the same with output types: Jar uses 0, File 5, Directory 6, War 9, and ToWarJar uses 0 plus the group name "to_war". FETools branches on component type 0 for source and 1 for binary. Every filter carries its own comment mapping the number to a meaning, so the meaning is duplicated and nothing ties the filters together.

I want one constants holder in the model package, BuildConstants, and every filter referencing it. I don't want per-class private constants, which would just spread the same duplication around. The values must stay exactly as they are: public is 0, external is 2, and the jar, file, directory and war types keep their current numbers. That way the behaviour does not change. Other files that still use raw codes probably need the same treatment. A test should pin down the accepted values for each filter, and that visibility 1 and other values are rejected.